The shared config base class and its fallback object expose accessors with names that don't fit every subclass. "Retry count", "batch size", "extra keys" and "defaults" describe one use case, yet every config type reads them for unrelated purposes. The setter for the remote config and the JSON getter are also vaguely named. We want neutral, role-based names on the base class and the fallback, used the same way across all config subclasses, with no change in what any config returns.

In this class the constructor hands the RemoteConfig2 to the base class through setConfig. loadFromJson reads the enabled flag with getJson().optBoolean, which yields false when the key is absent or not a boolean. The object accessor checks getJson().isNull on its key. When the value is present it returns optJSONObject, which can be null if the value is not an object. Otherwise it falls back to getFallback().getDefaults(). ListConfig does the same through the fallback's getKeys, getRetryCount, getExtraKeys and getBatchSize, even though its own getters are named getKeys, getCount, getItems and getSize. The fallback names describe one particular use, not the slot each value fills.

I'm renaming at the source rather than adding aliases, so there is one name per accessor. Binding becomes bindConfig and JSON access becomes getJsonData. The fallback gets generic slot names: getObjectOrDefault, getPrimaryList, getSecondaryList, getPrimaryInt and getSecondaryInt. Keeping the old names as deprecated wrappers would leave two vocabularies in the subclasses, and the point is that every subclass reads the same way. Because these are base-class members, every subclass and every other caller has to move together. I still need to check which other config types and call sites use the old names.

This is only a rename, so none of the surrounding logic changes: the seed and slot arithmetic, the branch structure and the encoded key arguments all stay as they are. Tests should pin the existing behaviour. Before the first load, isEnabled is false. A missing or non-boolean enabled key still gives false. A missing or explicit-null object key returns the fallback's object. A present non-object value returns null. ListConfig's boolean reads keep their defaults of true and false.